The charging station item still reaches image loading and throttled click handling through the `ViewUtils` object. These helpers are now meant to be called as plain functions from `app.datetime`. This item should use them directly, so call sites stay consistent and the `ViewUtils` wrapper can go away.

Right now `ChargingStationItem`'s bind code calls `ViewUtils.loadImage` on `cpoImage`. It passes `cpoLogoUrl` and `R.drawable.ic_inspection_placeholder`, the same placeholder used both while the logo loads and when it fails. It also calls `ViewUtils.onClickThrottle` on `root`, which forwards `sessionId` to the `clickedItem` relay. The helpers are becoming top-level functions in `app.datetime`. That means this file should import `loadImage` and `onClickThrottle` instead of `ViewUtils`, and call them without the qualifier. The arguments and the lambda body stay exactly the same, so behaviour should not change.

I am not adding a local wrapper or keeping the object-qualified call, because that would leave the item tied to an API that is being retired. Other callers of `ViewUtils` probably need the same update, and the functions' signatures still need a look to confirm they take the same parameters. A test only has to pin down that binding still loads the logo with the placeholder and that rapid taps emit `sessionId` once.